The biometric scanner picker in the cash withdrawal screen keeps its display labels ("Select Biometric Scanner", "Startek Scanner", and so on) in an array named `country`. This is misleading, probably a leftover from a copied country spinner, and it makes the code harder to follow. The AEPS login screen and the shared scanner list adapter use the same naming. The names should describe scanner labels and devices, with no change in behaviour.

In Cash_Withdrawal, `country` holds the human-readable scanner labels and runs parallel to `Scanner_Device`, which holds the matching RD service package names. Both arrays go to `DiviceListAdapter`. In `onItemSelected` the same index reads `Scanner_Type` from `country` and `Scanner_ID` from `Scanner_Device`. Nothing about countries is involved, so I'm renaming the label array to `Scanner_Names`, matching the existing `Scanner_Device` style in this class, and updating the two places that use it. I'm leaving the array contents and their order alone, because the index pairing between labels and device IDs is the whole contract.

The same misnaming exists in AepsLogin and inside DiviceListAdapter: the `countryA` and `scanner_deviceA` fields, a constructor parameter named `cash_withdrawal`, and a local `country` HashMap in `getView`. I'm fixing those in the same pass so the vocabulary is consistent. These are pure renames, so the compiler should catch any missed reference. There is no runtime behaviour to test beyond a quick check that each spinner still lists the same labels and that selecting one logs the matching `Scanner_ID`.